On the bill screen's bottom bar, the two buttons show the wrong artwork. The budget-slot button (imgBudget) opens the login/account flow, and the setup-slot button (imgSetup) opens the share window. Yet they display budget and settings icons in both the pressed and normal states. They should show icons that match what each button does, so users aren't misled.

In onTouch for this fragment, the imgBudget case swaps between main_budget_btn_selected on ACTION_DOWN and main_budget_btn_normal on ACTION_UP. On release it launches LoginProActivity2. The imgSetup case likewise toggles main_setting_btn_selected and main_setting_btn_normal, then builds a OnekeyShare to open sharing. The behaviour is fine; only the artwork is wrong. The touch handler sets the image explicitly on each press and release, so whatever the layout declares gets overwritten as soon as the user touches the button.

I'll switch the drawables to main_books_btn_* for imgBudget and main_share_btn_* for imgSetup, keeping the selected/normal pairing. I'm not renaming the view ids or touching the actions, since that would ripple through the layout and other references for no gain. The matching drawables need to exist in res. The layout's initial src for these two ImageViews probably still points at the old icons and needs a look, or the first frame will differ from the post-touch image. A check should confirm that each pressed and released state shows the books and share icons.